Every place that reads an application property (the descriptor and manifest attributes) first has to cast the shared application instance to MIDlet before it can call getAppProperty. This happens throughout the paged configuration screen, the preferences screen and the version lookup. The cast is noise and hides intent, and it suggests the instance's declared type is weaker than it should be. I want these property reads to call getAppProperty on the shared instance directly, with no cast and no MIDlet import where nothing else needs it. The values read, and how they are used, must stay exactly the same.

Right now Config2 reads all of its properties through ((MIDlet)CMIDlet.instance).getAppProperty(...). That covers the locale reference, the suffix, the OPERATOR value, the catalog entries for "BS", "WN" and "OP", and the prefixed per-key values built as keyPrefix + "-" + key. The same cast pattern shows up in Config3's "MIDlet-Version" lookup and in the Preferences property loop. The only reason the javax.microedition.midlet.MIDlet import exists in these files is to support that cast.

The cast is needed only because CMIDlet.instance is declared with a type that does not expose getAppProperty. The cleaner fix is to give the field its real type, so callers can use it as a MIDlet directly. I still need to check how CMIDlet declares instance and where it is assigned, and probably narrow that declaration in the same change. Otherwise removing the casts will not compile. I prefer this to keeping the casts, or to adding a static helper that wraps getAppProperty. A helper would add a new name that every caller has to learn. Narrowing the type removes the problem where it starts, and the calls stay the standard MIDP API.

The behaviour has to stay identical. In getPropertyValue and getPropertyOrNull, the fromCatalog branch still passes the raw property through extractParam with the key and template. The other branch still reads keyPrefix + "-" + key, or prefix + "-" + key. The checks after that are unchanged: isEnabled(value, 7), then the "NO" / "0" comparison on value.toUpperCase(). loadWnKeys still returns early when the catalog has no enabled "WN" entry. In the setup code, the "BS" block still runs only when the catalog "BS" entry is enabled. The operator page is still hidden when operatorCode is not enabled, or when a locale is set and the "OP" entry is not enabled. The trim on storeLocale and suffixValue still happens only after the null check. The extra last rows on the BS and WN pages still read the catalog with operatorCode + suffixKey. In Config3 the fallback to "1.0.0" stays, and Preferences keeps its filtering of entries that have an image and a non-empty value.

On edge cases, getAppProperty can still return null, and all the existing null handling stays in place. Examples are the storeLocale != null test that sets hasLocale, the null checks before trimming, and whatever extractParam does with a null input. If instance were ever null when these run, the old code would throw NullPointerException just as the new code would, so nothing changes there. A cast failure can no longer happen, but that path would only be reached if instance were not a MIDlet, and that would be a bug somewhere else.

Beyond the three files in view, I have to look for every other ((MIDlet)CMIDlet.instance) use in the project. I also need to find any other use of the instance that depends on its old declared type, and remove each MIDlet import once it is no longer referenced. Every assignment to CMIDlet.instance must stay compatible with the narrower type.

For testing, the main check is that the project compiles with no casts left. A behavioural test should supply a fixed set of application properties and confirm that the results match what they were before. It should cover the catalog-based and the prefixed lookups in Config2, including a disabled "BS" or "WN" catalog entry and a missing OPERATOR. It should check that Config3's version falls back to "1.0.0" when "MIDlet-Version" is absent. It should also check that Preferences keeps the same entries.